The media service interface names its methods as generic player controls, but most of them do something else. resumePlayer opens the witness submit page, releasePlayer opens the personal works page, pausePlayer opens the BenBaoLiao list, setMuted sets the home player's dragging state, and isFullScreen reports whether a player is playing. Callers across modules are misled by these names. The methods should be renamed to match their behaviour, and the doc comments should be made accurate, without changing what any call does.

In MediaService, none of the player-control names match the bodies. startPlayback starts LiveHomeActivity with the given id. pausePlayer starts BenBaoLiaoListActivity, resumePlayer calls startWitnessSubmitActivity, and releasePlayer opens the witness personal home page titled "个人作品集". setMuted forwards to VideoHomePlayer.setDraggingState. isFullScreen returns VideoPlayer.isPlaying(), and isPlayerReady is true when BenVideoPlayer or VideoDetailPlayer is playing. The interface's class doc claims "control for the app's single shared player", and one comment says pause, resume and release act on the player that startPlayback set up. Both claims are false.

I am choosing a pure rename rather than reimplementing real player controls, because every call site already relies on the current behaviour. SchemeUtil toggles the dragging flag in jumpToTab and clearJumpFlag, and it opens the submit, works and live pages from scheme authorities. IntentUtil and VideoColletionUtil pass collection params to startPlayback. Every implementation and caller has to be updated together: the interface, MediaService, SchemeUtil, IntentUtil and VideoColletionUtil, plus the live-home test's doc comment. I should probably search for any other IMediaService implementations or callers. The existing live-home test should keep passing unchanged apart from its comment. Any test should check that each scheme authority still reaches the same activity.